Alert subclasses override a title hook called getTitle2, which is a confusing name. It suggests a secondary title when it is really the alert's main title text. Rename the hook to getTitle across the base alert and every subclass so the API reads clearly. No alert should change what it displays.

Right now WrongDoseAlert overrides getTitle2 to build the body text from the medication name, the entered unit text and the ordered unit label. It uses the dose or rate wording depending on isDose and on whether any wrong-dose reasons are configured. getCommentText and getOverrideText both repeat that text after getMessage. The odd "2" suffix has no meaning of its own, and it has spread to every alert. Some subclass comments still say "Title2". I am doing a plain rename and not adding a new method that delegates to the old one, because a lingering alias would keep the confusion alive.

Every override has to change together with the declaration in BaseAlert, which I still need to check. That includes YesNoAlert, TextAlert, MessageAlert and the admin alerts. PumpAssociationAlert also calls super.getTitle2(), so that call must move too. If any override is missed, its @Override fails to compile, which helps catch it. Within WrongDoseAlert, the internal calls in the comment and override text and the class header comment need updating. A test should check that the title, the comment text and the override text stay the same for dose and rate alerts, both with and without reasons.